Our overscroll setup calls single-letter methods such as OverScrollDecoratorHelper.a and IOverScrollDecor.a. These names say nothing, and telling the update and state listener registrations apart depends on a cast. Call sites should use readable, self-describing names so the drag-to-open-link wiring is clear and harder to get wrong.

Right now onBind wraps the recycler view with OverScrollDecoratorHelper.a(recyclerView, 1). It then passes the same DragTracker to scrollHost.a twice, once cast to IOverScrollUpdateListener and once to IOverScrollStateListener. Overload resolution on the cast is the only thing separating the two registrations. If a cast is dropped or changed, the tracker quietly goes to the wrong listener slot, or the call becomes ambiguous. The comment above the calls exists only to explain this. I'll switch to setUpOverScroll, setOverScrollUpdateListener and setOverScrollStateListener so each call says what it does.

The library side probably has to expose these names, which still needs a look. Every other caller must move together, or the build breaks: DesignerListVM, GoodsEntryHolder, DesignerListHolder, DesignerListHolder2, DesignerRecommendVH, FashionImageListHolder and GoodsCollectionVM. The casts become redundant but harmless, so I'll leave them. A test should check that after onBind the tracker receives both update and state callbacks.